In OhlaGiftComboLocationFragment, the observers on the balance and reward LiveData are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, stale observers can stay around. That can stack up duplicate gift events or reward handling. Each view instance should have exactly one active observer.

Right now the fragment observes viewModel.networkRequest.balance and viewModel.rewardLiveData with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Registering with the fragment means that after the view is torn down and rebuilt, the old observer stays active and a new one is added. So publishGidEvent and handleLuckyReward can fire twice or more per emission. They cannot fire while no view exists, since the fragment is then only CREATED and LiveData delivers only to STARTED owners, but they probably touch view-bound state. Using viewLifecycleOwner removes each observer when the view is destroyed. That is the standard fix.

I'm only changing these two observe calls. Other observers in the fragment, such as the one between these two, may need the same check. The registration appears to happen during view setup, where viewLifecycleOwner is valid, but I'll confirm which callback it lives in. A test should destroy and recreate the view, emit once, and assert that publishGidEvent and handleLuckyReward each run exactly once.